LanguageIdentifierManager is written against a type called c_2 from package ac and calls single-letter methods (A0, f, d). Nobody can tell what that API is. It should use the ML Kit LanguageIdentifier type and its named methods directly, so the code reads clearly and host apps can pass a standard identifier.

Right now the manager takes an optional c_2 and, in identifyLanguage, calls A0(text), then f with a LanguageCodeSuccessListener, then d with a LanguageFailureListener. If there is no identifier, it resumes the continuation with firstLocale. The names don't say what any of these calls do. I'm reading them as the ML Kit LanguageIdentifier's identifyLanguage, addOnSuccessListener and addOnFailureListener. I'll switch the import and the constructor parameter type to com.google.mlkit.nl.languageid.LanguageIdentifier and use those method names. The safe-call chain and the elvis fallback to firstLocale stay as they are, so a null identifier still resumes at once with firstLocale.

The identifier type has to match everywhere it travels. CalnovoPro's field and initialize parameter need the same type, and so does ReaderModule's provideLanguageIdentifier, which should return a nullable value. The generated factories need to import the real dagger.internal Factory and Preconditions classes. A test should check that the success listener receives the identified code, that a failure reaches LanguageFailureListener, and that a null identifier yields firstLocale.